Our view binder classes, this contract upload screen's binder among them, call one finder method named `a` for two different jobs. It finds a required view in the source, and it also casts a found view to the field's type. The name says nothing, so readers must work out from the argument which step is happening, and a failure trace pointing at `a` doesn't say whether the view was missing or had the wrong type. Each binder call should say plainly what it does. Binding behaviour and the error descriptions must stay exactly as they are.

Right now the bind code for the contract upload screen follows one pattern for every field. It calls finder.a(source, id, description) to get the view, then calls finder.a(view, id, description) again and casts the result to RatioImageView, TextView, ImageView or LinearLayout before assigning it to the target. For views that are also click sources, such as ivUploadContract, ivUploadPadinstallsuccess, ivUploadCarandproposer, ivUploadHandleContract and tvUploadContractinfo, the view is kept on the unbinder. A DebouncingOnClickListener is then attached that forwards to target.onClick.

The problem is the name. Two different operations share the name `a`, and only the first argument tells them apart: the source object for a lookup, the already-found view for a cast. The description strings hint at the difference, since the lookup text for click views includes "and method 'onClick'" and the cast text names only the field. Still, nobody should need to read the strings to know what a call does. When binding fails, a trace that ends in `a` leaves open whether the id was absent from the layout or the view was the wrong class.

My plan is to call the lookup findRequiredView and the cast castView, keeping every argument, cast and description string exactly as it is. The ContactUs binder, the message list view holder binder and the Pad wifi holder binder all use the same two-step form, so they get the same renaming and the binders stay uniform. One alternative the code suggests is folding both steps into a single helper per field. I'm not doing that, because the intermediate `view` variable is reused: it goes onto the unbinder fields like contractClickView and padInstallClickView and gets the click listener. There are also click-only bindings, like rl_wifi_rate in the Pad holder, that do a lookup with no cast at all. Adding comments next to each `a` would fix nothing for stack traces.

This is meant as a pure rename, so the order of lookups, the debounced listeners and what the unbinder holds should not change. The risk lies in the finder itself. I still need to check that the Finder class actually exposes both names with parameter types matching today's two overloads of `a`, an Object source for the lookup and a View for the cast. If it doesn't, Finder has to change as well. I also need to check whether anything else still depends on `a`, and keep it or move those callers too.

Beyond this file, I'll search the whole project for remaining finder.a calls so no binder is left on the old name. The unbinder classes and the activities' onClick switch on view id don't need to change.

A test should pin down that behaviour is preserved. Binding against a layout that has every id should fill each field with a non-null view of the declared type. Leaving out one id, for example iv_upload_contract, should fail with a message carrying "field 'ivUploadContract' and method 'onClick'". A view of the wrong class should fail at the cast step with the field-only description. A click on each bound click view should reach target.onClick once, even on a quick double tap, and unbinding should detach those listeners.